The expert plan list for basketball (JCLQ) has several problems. Each new adapter starts its own Volley queue for avatar requests, so opening lists again and again piles up dispatcher threads. Recycled rows can show stale content. A single-game plan with no last race keeps the previous row's teams and time. A plan with no author image, or whose avatar fails to load, keeps the previous row's avatar. For the JJ_LC_RFSF play type the handicap is not shown next to the teams. All three issues should be fixed, so every row shows only its own data and avatar loading does not leak threads.

Right now the constructor of ExpertPlanRecomendJclqAdapter calls Volley.newRequestQueue(context) on every instance. Each queue starts its own cache and network dispatcher threads. The queue is used only for avatar ImageRequests, and nothing shuts it down. Every time the screen rebuilds the adapter, another set of threads appears, and each one holds the Activity context it was given. I will make mQueue static, create it only when it is still null, and build it from context.getApplicationContext(). That way the shared queue holds no Activity. I could call stop() when the adapter is no longer used, but a BaseAdapter gets no clear teardown callback. One shared queue is simpler, and the Jczq and ranking adapters are getting the same treatment. A project-wide singleton would be cleaner, but it would mean adding a new class, and I can do without one here.

The second problem is view recycling in getView. In the passTypeIsDanGuan branch, teams and addressTime are set only when bean.lastRaces is non-null. When it is null, the row keeps whatever text it had from a different plan. The fix is an else branch that sets both to an empty string. gameTip is already set from bean.title either way, so it needs no change.

Avatars have the same problem. When bean.author.imgPath is empty, no request starts, and the row keeps both its previous tag and its previous bitmap. A late response for the old url could still match that tag and draw the wrong face. In the empty-url case I will set the tag to null and clear the drawable. The ImageRequest's error listener is currently empty, so after a failure the row keeps the old image. I will clear the image only when imagePathUrl still equals the view's tag. That check matters: if the row has since been rebound to another url, a late failure must not wipe the new avatar. This matches the existing tag check on the success path, and I will update the setImageHead doc comment to describe the new error behaviour.

For JJ_LC_RFSF, the basketball handicap should follow the home team. I will append FunctionUtil.getJclqConcede(bean.lastRaces.rfsfConcede) to the string passed to Html.fromHtml, as the other adapters do. I still need to check how getJclqConcede handles a null or zero rfsfConcede. Whatever it returns is rendered as HTML, so it should be an empty string or harmless markup, never the literal "null".

Other edge cases to keep in mind:
- Volley delivers responses on the main thread, so the tag comparisons and view updates in the listeners run on the UI thread.
- The static queue is never stopped. That is acceptable for an app-lifetime queue, but it is one long-lived object and I should remember that.
- The check-then-create on mQueue is only race-free because adapters are constructed on the main thread.

Tests should cover the following:
- Binding a plan with lastRaces, then rebinding the same convertView to a single-game plan with null lastRaces, leaves teams and addressTime empty.
- Rebinding to a plan with an empty imgPath leaves head with a null tag and no drawable.
- An error response for url A after the row has been retagged to url B does not clear B's image. An error while the tag is still A does clear it.
- Constructing two adapters leaves the same RequestQueue instance in place.
- A JJ_LC_RFSF row's teams text ends with the concede text after the home team.